In the item size row, the size text shows only when the title is empty and hides when a title is present, which is backwards. It should appear when there is a non-empty title and stay hidden when the title is empty or null.

In the binding's executeBindings path, titleIsEmpty comes from title.isEmpty() when bit 0x100 is set and the title is non-null; otherwise it is false. When the 0x18 bits are dirty and titleNotNull holds, tvSizeVisible is set straight to titleIsEmpty. So a non-null, non-empty title hides the size view, and an empty string shows it. That is the inversion. The comment above it says "visible only when empty", which matches the code but not the wanted behaviour.

The fix is to negate the assignment to !titleIsEmpty and correct the comment to say "non-empty". The null case stays as it is: tvSizeVisible keeps its default of false because the guarded block is skipped. I am not changing the dirty-flag masks. The 0x100 gate only fires for non-null titles, so negating it cannot reach a null dereference. A test should cover three cases for tvSizeVisible: a null title gives hidden, "" gives hidden, and a non-empty title gives visible.